The settings screen's layout code has a redundant cast when it sizes the text-size seek bar to 80% of the screen width. As part of a broader readability cleanup across the activities, it should read plainly, and the seek bar's size and behaviour must stay exactly the same.

Where SettingsActivity sets up sizeSeekBar, it builds a LinearLayout.LayoutParams whose width is screenWidth*80/100 wrapped in an (int) cast. screenWidth is probably an int field, since the same expressions elsewhere feed layout widths without casts. If so, the multiplication and division are already integer arithmetic and the cast does nothing except suggest a floating-point value is involved. I confirm the field's type before dropping the cast, because with a float or double the cast would matter and the code would no longer compile without it.

Evaluation order stays the same: it multiplies by 80 and then divides by 100, so the truncation is the same as before. I also keep the mirroring with setRotationY and the WRAP_CONTENT height as they are. This fits with the renames and magic-constant replacements in the other activities. A check only needs to pin down that the seek bar's layout width is still 80% of the screen width, truncated to an integer.